The chart code calls the same ideas by different names. The collection helper class name does not match our other utility classes. The event bus offers both "register" and "subscribe" for nearly the same job, and "subscribe" means a strong hold that callers don't expect. Listener callbacks are named differently depending on where they live. I want one consistent vocabulary: one name for the collection helpers, one verb pair for subscribing and unsubscribing, a clearly named variant for strong subscriptions, and one callback method name. Behaviour must not change, so call sites read the same everywhere and new code stops guessing.

In this surface the attach step hooks two listeners onto the event bus with `register(..., true)`, once for `ProtectedBase` and once for `FlagValue`. The annotation collection-changed handler uses `CollectionUtils.attachAll`/`detachAll` for action 1 and 2 of a reset, and `attachItem`/`detachItem` for single-item changes. The layout pass calls `CollectionUtils.updateLayout` on `xAxes` and `yAxes` and then publishes the `layoutUpdater` on the bus. Nothing here is broken. The problem is naming that has drifted between files.

My plan is a rename, not a redesign. `register` with the trailing flag becomes `subscribe` with the same three arguments. The old two-argument `subscribe` used elsewhere, for example in `RenderableSeriesCollection`, becomes `subscribeStrong`, so the strong hold is explicit at the call site. `unregister` becomes `unsubscribe`. The delivery callback, `onMessage` inside `EventBus` and `onEvent` on listeners, becomes `apply`. `CollectionUtils` becomes `CollectionUtil`. I considered keeping the old names as deprecated forwarders. I'm not doing that here: two parallel names are exactly the confusion I want gone, and every caller is in our own code.

The risky part is overload resolution. After the rename, the three-argument `subscribe` and the two-argument `subscribeStrong` must not collide with a leftover two-argument `subscribe`. Otherwise an unchanged caller could silently switch from a strong to a weak hold. I'll grep for every `subscribe(` call and check its argument count.

`CollectionUtil` also has to provide everything the old class offered: `attachAll`, `detachAll`, `attachItem`, `detachItem`, `updateLayout`, `isNotEmpty`, `filter` and `select`. Its `filter` must still return a fresh list, because `EventBus` removes subscriptions while iterating the result. Every listener implementation needs its method renamed to `apply`, or it will no longer compile against the interface.

Tests should pin down the unchanged behaviour. Attaching the surface delivers both the `ProtectedBase` and `FlagValue` messages to its listeners. A reset with action 1 attaches all annotations and action 2 detaches them. Single add and remove changes attach or detach only the affected item. A layout pass updates both axis collections before the bus publishes. `unsubscribe` during delivery must not throw.